The networking code keeps its own copies of the standard HTTP and HTTPS connection interfaces, and the wrappers and callers are typed against those copies instead of the platform's `javax.microedition.io` types. This duplication makes the connection layer harder to follow, and it keeps our wrappers from being usable wherever the standard types are expected. Callers and wrappers should work with the platform's own `HttpConnection` and `HttpsConnection` throughout.

In the VK session request method, the connection local and the `opened` variable are typed as `HttpConnection2`. The https branch casts the result of `FaqScreen.open(target.getBase(), 3, true)` to `HttpsConnection2`, and the plain branch casts `FaqScreen.open(target.build(), 3, true)` to `HttpConnection2`. `CachingStream` does the same. `HttpConnectionWrapper` and `HttpsConnectionWrapper` already wrap the real `javax.microedition.io` objects, so the only thing the mirror interfaces add is a second type name. I am going to make the wrappers implement `HttpConnection` and `HttpsConnection` directly and switch every declaration and cast to those types, with the matching imports. I prefer that to keeping the mirrors and adding adapters, since adapters would only add another layer.

Because `setRequestMethod`, `setRequestProperty` and the other calls exist on the standard interfaces, the method bodies should not need to change. I still need to check two things. First, whether the mirror interfaces declared anything beyond the standard ones, for example through `ContentLink`. Second, what `FaqScreen.open` returns when it does not wrap, because a raw platform connection now passes the cast as well. Any other references to the mirror types elsewhere have to move too, and I need to check that the `HttpsConnection` cast still lines up with the https branch. A test should open an http and an https URL through the session, then confirm the casts succeed and that the POST, gzip and Range headers are still sent.